The social card's comments list can show either the ThreadState placeholder or a loaded ThreadStateValue. These two share no common type, so the list state can only be held loosely typed and checked by casting. Both should fit one named state type so the list's contents are typed clearly.

Right now ThreadState is a bare object that acts as the placeholder until a thread loads. ThreadStateValue is a plain class wrapping a list of CommentaryThread entries. Nothing ties them together, so whatever holds "what the comments list shows" has to use Any or Object and cast. The new comments-list view model and the card's composables want one declared type for that slot. I'll add a marker interface, CommentListState, and have both ThreadState and ThreadStateValue implement it.

A marker interface is the lightest fix. Turning ThreadState into a sealed hierarchy would be the alternative, but the state types are consumed from Java files too, and an empty interface keeps those callers simple. Neither type's shape changes, and existing constructors stay as they are. A test should pin down that the placeholder and a loaded value are both accepted as a CommentListState.